The link wizard pages compare the model's task and link type against bare integers (0, 1, 2 for create/modify/delete, and type 2 for the type that may have no target). These magic numbers are hard to read and easy to get wrong. Replace them with named values from the model.

The target page asks `model.getType() == 2` to decide whether the "no target" checkbox is shown. For any other type it hides the box and forces it off, so `updateModel` always records a real target. The class comment also says "type 2". The same literal 2 means the dynamic link type in the filters page and in the wizard's routing and commit code. Elsewhere 0, 1 and 2 mean the create, modify and delete tasks. Nothing ties these numbers together, so one slip silently routes the wizard wrong.

I'll compare against a `TYPE_DYNAMIC` constant on `LinkWizardModel`, plus task constants used across the other pages. I'm choosing this over an enum because the model's getters return ints and callers would otherwise all change shape. The constant must equal 2 so behaviour stays identical. I'll update the comments too, so they don't keep citing raw numbers. A test should check that the checkbox is visible only for `TYPE_DYNAMIC` and hidden and deselected for any other type.